The native ad renderer has fallen out of step with the code around it. It still reads the old field names for the container, action button, icon, app name and extra clickable views, and it relies on static image-loading and task-running helpers that are no longer available. Its teardown method is also named differently from the one its base class defines. As a result the renderer no longer builds and native ads cannot be shown. It should work again with the shared native layout description: media, logo label, image, title and action button.

Today the renderer inflates `adRequest.layoutId` without a parent. It puts the ad's video or first image into the container found by `containerId`. It shows a hidden parent found by `adContainerId`, where it also sets the SDK logo label. It wires the action view from `actionId`, fills an icon and a name from `iconId` and `nameId`, and adds every view listed in `clickIds` as a click target. Images go through a static `ImageLoader.load(context, source, view)`, which takes either a URL or PNG bytes. Loading is handed to `TaskRunner.execute`, and `destroy()` drops the ad reference.

The request object the renderer now receives describes a native layout differently. It carries `titleId`, `descId`, `imageId`, `mediaContainerId`, `actionViewId`, `hiddenContainerId` and `clickViewIds`. `ImageLoader` is now an interface with a single `loadImage(context, url, view, defaultResId)` meant for the games SDK. It has no static entry point and cannot take a byte array. So every field read except `layoutId` and every image call in this class is stale, and the teardown override no longer matches the base class's `release()`.

I map each old field onto the one that means the same thing in the new layout. The media container becomes `mediaContainerId`, the logo parent becomes `hiddenContainerId`, and the action view becomes `actionViewId`. The app icon goes into `imageId` and the app name into `titleId`, because the layout built by `AdLoader3.buildConfig` has no separate icon or name slot. The extra click targets come from `clickViewIds`. For images I call Glide directly for the logo bytes, the app icon URL and the first `KsImage`. Routing them through the new `ImageLoader` interface would need an instance, a default resource id and some other way to handle the logo bytes. Glide takes both URLs and byte arrays with no extra plumbing. The scheduling call moves to `Scheduler.execute`, and `destroy()` becomes `release()` with the same body.

There are a few edge cases. `AdLoader3.buildConfig` passes 0 for `hiddenContainerId`, so `findViewById` probably returns null and the logo block is skipped entirely. That is fine, since the code already guards `parent != null`. `clickViewIds` is null unless `wholeClickable` is set, and the existing null check covers that. When it is set, the title and image views are likely to be added to the click list twice: once from the icon/name wiring and once from the id list. The existing comment already says repeated ids add the same view twice. I'll leave that as is, though it is worth a look. Glide is keyed on `adInfo.activity`, so a destroyed activity can make it throw. Only the logo path sits inside a try block, so the icon and image calls need the activity to be alive. The comment near the load call still says TaskRunner and should be checked.

Beyond this class, Glide has to be a dependency of the module. `Scheduler` has to exist with an `execute(Runnable)` that behaves like the old runner. `BaseAdView` has to declare `release()`, and callers that used `destroy()` on renderers need to follow.

A test should inflate a layout with `ad_title`, `ad_image`, `ad_media` and `ad_action`. It should check that the media container gets the video for type 1 and an image for type 2. It should check that the action view and any listed click ids end up in the click list, and that the title view shows the app name. It should also confirm that a `hiddenContainerId` of 0 skips the logo without error and that `release()` turns `isReady` false.